Generated action code and action copies are losing information. When an action tree is turned into code, a delay that wraps another action comes out as a bare delay, so the wrapped action disappears. An incremental progress-bar action also loses its total duration and falls back to the default. The copy/rebuild path does not handle rotate-by, rotate-to, scale-to or scale-by actions. Iterating a meta action's children can also fail. I want generated code and copies to reproduce the authored animation faithfully, so designers get back exactly what they built.

Right now serialize() has a DelayAction branch that writes only Actions.delay with the duration. It never looks at sourceAction.getAction(). A delay that wraps a child action therefore serializes as an empty delay, and the generated code silently drops everything nested inside it. The IncrementalProgressBarAction branch writes progressValue, duration and interpolation, but not totalDuration. That output resolves to the three-argument getIncrementalProgressBarAction overload, which hardcodes -1f. Any progress bar authored with a real total duration reloads with -1 instead. Both comments document this behaviour, so they have to change along with the code.

For the delay I keep the bare Actions.delay(duration) form when getAction() is null, so existing output for simple delays does not change. When there is a wrapped action, I emit the two-argument form and recurse into serialize() with one more tab of indentation, the same nesting style used elsewhere. For the progress bar I add sourceAction.totalDuration to the argument list, so the four-argument overload is called. The short overload stays, since hand-written code may still use it. I only update its comment to say that serialize() no longer targets it.

The copy/rebuild method checks instanceof for each supported action type and builds a fresh equivalent. It has no branches for RotateByAction, RotateToAction, ScaleToAction or ScaleByAction, so those actions are not reproduced the way the others are. I will add branches that build them through Actions.rotateBy, rotateTo, scaleTo and scaleBy, using the source action's amount or target values and its duration. These must sit before the generic branches that come later in the chain. I still need to check that no earlier branch matches them first, for example a broader TemporalAction check.

In the method that moves children from this meta action into rootActions, the loop over getActions() uses a for-each. That goes through libGDX Array's iterator, and that iterator probably does not allow nested iteration over the same array. The loop body casts each child to UICreatorMetaAction and keeps working with it, which may iterate the same array again. An indexed loop over newActions.size avoids the shared iterator and is the least invasive fix. I am not adding a null or type check; the cast stays as it is, since the comment states every child must be a UICreatorMetaAction.

Tests should pin down several cases. First, a delay without a child still serializes to the exact bare form. Second, a delay wrapping an action serializes to compilable code that contains the nested action. Third, an incremental progress-bar action with a non-default totalDuration round-trips with that value intact. Fourth, copying each of the four rotate and scale actions yields the same class with matching values and duration. Finally, a meta action tree with nested meta-action children can be processed without an iterator error.